The lifecycle transformers for activities and fragments are written against unclear short names such as q_2, p_2, k_2, gl.a_2.c, ak.a_2.a() and be.a_2.d(activity.a, …). Nobody can tell from reading them which schedulers are used or what the stream is bound to. They should use the real RxJava 2, RxAndroid and RxLifecycle APIs directly. Behaviour stays the same: background subscription, main-thread delivery, automatic disposal on DESTROY, and optional activity retry.

ActivityLifecycleTransformer implements an interface called q_2 through a method named c. That method takes a k_2 and returns a p_2, subscribes on gl.a_2.c, observes on ak.a_2.a() and composes be.a_2.d(activity.a, ActivityEvent.DESTROY). When useRetry is set it then applies ActivityRetry. Read in context, these are almost certainly ObservableTransformer.apply, Observable, ObservableSource, the io scheduler, the main-thread scheduler and RxLifecycle.bindUntilEvent over the activity's lifecycle stream. The cost is readability, not behaviour. I'll map each one to its named counterpart and take the lifecycle from activity.lifecycle() instead of the field a. I keep the order: threading first, then the DESTROY binding, with retry composed after the binding.

FragmentLifecycleTransformer gets the same treatment, and its FragmentHost now comes from app.base. LifecycleTransformers needs to return ObservableTransformer. Its null fallbacks currently return MiscHelpers.thirdInstance, which I'll replace with an inline lambda that only switches threads. That matches the "threads only" meaning; I still need to confirm that thirdInstance did exactly that. Other callers of q_2 probably need updating too. Tests should pin down four things: emissions arrive on the main thread, the subscription is disposed on DESTROY, retry is applied only when requested, and a null host still gets thread switching.